Our tests check how a scanned or typed camera code is routed in two places. The camera rules test class has its own camera routing test and a helper to find the started screen. The dedicated code routing test checks the same camera case. When routing changes, both have to be edited, and the camera class's summary claims a job that belongs elsewhere. Camera code routing should be tested only in the routing test, and that test should also confirm the room id is passed on. The camera class should keep only plan slots and album order.

Today CameraRulesTest holds cameraCodeRouting. It builds Device_ScanCodeActivity and feeds it "ABCDE-12345-FGHIJ". It expects Camera_ConfigActivity with camera_uid "ABCDE12345FGHIJ" and roomId "g2". It expects "ABCDE-1234512345F" to be refused with the scan_error_please_scan_again toast. It then repeats the accept and refuse pair through Add_InputDeviceActivity's input_sn field and tv_save button, where a refusal shows err_uid. A private started helper drains getNextStartedActivity until it finds a com.prirolia component. Nothing else in the class uses it, and the class comment names code routing as one of its three concerns.

CodeRoutingTest already asserts that "ABCDE-12345-FGHIJ" opens Camera_ConfigActivity with camera_uid "ABCDE12345FGHIJ". Its refusal loop already rejects several malformed codes with scan_error_please_scan_again. So the scanner path is tested twice. One thing CameraRulesTest checks that CodeRoutingTest does not is that the room id reaches the camera set-up screen. I'll keep the result of scan for the camera case in a local Intent and assert its roomId is "g1", the room that routing test scans with. Then I can delete cameraCodeRouting and started. Widening one shared test is better than keeping a parallel one with its own activity-draining helper, because the two would drift apart as routing rules change.

The removed test also covers cases I need to account for rather than drop silently. The first is the scanner refusing "ABCDE-1234512345F", a 17-character code that is not in three parts. CodeRoutingTest's bad list has "ABCDEFGH-12345678", which is similar in spirit but not identical. I still need to check whether the shared list should also get the exact three-part length case. The second is the typed path through Add_InputDeviceActivity, for both the accepted "VSTC-000001-ABCDE" and the refused "VSTC000001-ABCDEF" with err_uid. I have to confirm that CodeRoutingTest or the add-device tests exercise the input screen for camera codes. If not, that case belongs in the routing test too, not back in the camera class.

With the test gone, several imports are dead: EditText, Camera_ConfigActivity, Add_InputDeviceActivity, Device_ScanCodeActivity and assertNull. I'll remove them. shadowOf stays because the album and plan tests probably still use it. The same is likely true of Robolectric, Intent, Activity and ShadowToast, so I'll recheck each before touching them. The class Javadoc should say the class covers plan slots and album order, and that a camera's code is routed in CodeRoutingTest, so readers know where to look. Elsewhere in the suite, the repeated ((TextView) phone.find(...)).getText().toString() pattern is being replaced by a text(id) helper. That drops the TextView imports in several screen tests, and the camera class just keeps to its own imports.

The routing test should pin down that a three-part 17-character camera code goes to Camera_ConfigActivity with its dashes stripped, and that the scanning room's id rides along. Malformed codes must still be refused with the scan error text. Afterwards I'll run the camera rules class to make sure the plan and album tests are unaffected, and run the routing test with its new roomId assertion.